The letter screen leaks resources. Each tap on a letter or picture creates a new sound player without freeing the one before it, and leaving the screen frees none of them. Database cursors, the database helper and image asset streams are also left open. After enough taps, sounds can stop playing or the app can run out of resources. If an object has no matching sound, the picture views can stay disabled or the screen can crash. A tap on a face-down image can also leave the screen in the wrong state. Fix these so long sessions stay stable.

Right now setSound creates a new MediaPlayer into mediaPlayer for the "b_" letter clip. When that clip completes, a second player for the object name goes into mp. Neither field is released before it is overwritten, so every tap abandons a player. The object-details sound path does the same with mediaPlayer. onDestroy cancels and nulls the timers, then returns without touching either player or mDbHelper. The click handler also opens a fresh DataAdapter into mDbHelper each time without closing the previous one. The method that fills option and objectNames walks two cursors and closes neither, and it leaves its adapter open. The three asset loaders wrap assets.open in a BufferedInputStream, decode it and return, so the stream stays open.

My fix is to release the old player just before each reassignment, guarded by a null check, rather than release it in the completion listeners. A listener may never fire, for example when the player errors out, or when the user taps again before the clip finishes. Releasing at the point of replacement covers every path. onDestroy then releases whatever is still held in mediaPlayer and mp and closes mDbHelper. The fields are not nulled afterwards, so a test can still read the final players and check that they reached the END state. The cursors get closed once their loops finish, the adapter is closed after the second cursor, and each asset stream is closed once decoding is done. I should check that the adapter here is local to the method and not shared state. I should also check that the second cursor can never be null, because the close sits outside its null check.

The missing-resource case needs its own branch. getIdentifier returns 0 when there is no raw resource with that name, and calling MediaPlayer.create with 0 probably either throws or returns null. In the second-clip listener, the code then calls setVolume and start on mp, which would fail, and the five image views disabled at the start would never be re-enabled. So when id is 0 I set mp to null, and when mp is null I re-enable mainImage and the four choice images and return. The object-details path already has a null check on mediaPlayer, so there I only need to skip create when the id is 0. The doc comment on setSound should say that a missing second resource also ends the disabled period.

In the touch handling, the isFaceDown branch cancels clickTimer but never clears the flag. A later tap then goes down the face-down path again even though the image is no longer face down. I'll reset isFaceDown to false as soon as that branch is entered. Separately, startAutoScrolling checks whether scrollTimer is null and then creates a timer, and stopAutoScrolling cancels it. These calls can probably come from both the UI thread and timer threads, so that check-then-act could create two timers. Making both methods synchronized is the smallest way to close that race.

DataAdapter.get_id has a related problem. It calls moveToFirst without checking the result, and getInt throws when there are no rows. It should return 0 when nothing matches and close its cursor. Other queries such as getimagename should return an empty cursor for an unknown letter.

The tests should pin down four things. Tapping one choice and then another must leave both the earlier mediaPlayer and the earlier mp in the END state. Destroying the activity must release the final pair as well. A second thumbnail tap made while the first enlargement is still showing must not replace it, but the same tap made after the shrink has finished must work. An unknown letter must produce an empty result rather than an exception.